The shared DAO base class is moving to Kotlin, so its entity class is exposed as a property, and the observable "find all" helper now hangs off the query. The DAO subclasses still override a Java-style getter and pass queries in. They need to build against the base again and keep the same results, including the color-scene stream for a home.

Right now `ColorSceneDao` overrides `getTypedClass()` and wraps its home-filtered query in a call to `findAllAsObservableOnRealmThread(query)` inside `performOnRealmThreadAndReturnResult`. With the base now declaring an abstract `typedClass` property and offering the observable lookup on the query itself, both of those usages stop matching. I'll override `typedClass` with a `get()` that returns `WizColorSceneEntity::class.java`. Using a getter rather than an initializer means no backing field is stored on the DAO. I'll also chain `.findAllAsObservableOnRealmThread()` after the `equalTo(COLUMN_HOME, home.id)` filter, so the query and the thread it runs on stay the same.

The same override swap has to happen in every other DAO. Callers of `getTypedClass()`, `getId()` and `HomeManager.getCurrentHomeId()` in them should move to property access as well. `WizRhythmEntity` goes the other way: it now overrides `getTypedClass()` as a function. The interface it implements probably still declares a function, and I need to check that. A test should confirm that each DAO's `typedClass` is its entity class, and that `getAllColorsForHomeAsObservable` emits only the scenes whose home column matches.